When the device locale uses its own digits, such as Persian, the user's birthdate goes to the server in localized numerals that the server can't read as a date. Pushing the current user should send the birthdate as an ordinary date the server accepts, whatever the device language.

The custom Date serializer in PutMeRequestEntity builds a new SimpleDateFormat("yyyy-MM-dd") on each call and passes Locale.getDefault(). The pattern looks locale-neutral, but the locale controls which digits format() writes. Under a locale like "fa", the year, month and day probably come out in Persian digits, so the string no longer reads as a plain yyyy-MM-dd date on the server. The fix is to pin the formatter to Locale.US, which always gives ASCII digits. The time zone stays the device default because no zone is set. I keep the per-call formatter because SimpleDateFormat is not thread safe, and I reword the comment so it says ASCII digits instead of the default locale. A null date still goes out as the string "null".

A test should set the default locale to Persian and set a fixed birthdate, for example 17 May 1990. It should then check that pushCurrent completes without an error and restore the original locale in a finally block. Other places that format dates with the default locale probably need a look too.